When the system recreates the WeChat share dialog, for example after a rotation, the restored dialog loses the share URL and title it was opened with. The restored dialog should keep showing and sharing the same link and title as before.

Today YQWechatDialog takes context, shareUrl and shareTitle in its constructor and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the DialogFragment through the no-argument constructor. That skips this constructor, so shareUrl and shareTitle come back null, and the dialog has nothing to share.

The usual fix is the fragment's arguments Bundle, which the framework saves and restores. I'll keep the current constructor so callers don't change, and have it also put shareTitle and shareUrl into a Bundle and call setArguments. In onCreateView, when getArguments() is non-null, I read both back into the fields before inflating the view. A factory method would be cleaner, but it means touching every caller. The context field still isn't restored, so I need to check whether the click handlers use it after recreation; they should probably use getActivity() instead. The sibling dialog with wxKey and path gets the same treatment. A test should open the dialog, recreate the activity, find the fragment by its tag and check that the fields hold the original values.